Several local names in the payment detail screen carry no meaning, which makes the CONNECTED payment path hard to follow. The parsed init result sits next to the raw server response under a near-identical name, and an exception variable has a numeric suffix. We want these locals renamed to say what they hold, matching the naming cleanup in the other payment screens, with no change to what the screen does or sends.

In the CONNECTED branch, the handler reads the server's data into an InitResponse and stores it as response1, right beside the listener's own response. It then checks getPaymentType() against "1" and passes getRedirectUrl() into the bundle as "urlRedirect". With two variables named response and response1, it is easy to call merchantOrderId on one when you meant the other. I'll rename the parsed object to initResult, which says where it comes from and sets it apart from the raw response. In the Gson parsing helper, the catch variable e2 has no e1 anywhere near it, so plain e is enough there. I'm keeping the printed "-----e2: " prefix exactly as it is, because this cleanup should not change any output.

Both renames are local to their blocks. I still need to check that no other local named initResult or e is in scope at those points, since a clash would stop the code compiling, and that every use of response1 in the CONNECTED block is updated. That includes any further down in the card-initialisation section. Behaviour does not change, so the existing flow is the test: a CONNECTED init with payment type "1" should still put the same redirect URL and merchantOrderId into the bundle, and a JSON parse failure should still print the same log line and return null.